The video player's accessor for its cover/placeholder image is called getPlaceholder_mage. The name is misspelled, and it breaks the usual camelCase convention. Every overlay, adapter and activity that shows a cover has to use this awkward name. Please rename it properly and have all callers use the corrected name. Cover display behavior must stay exactly the same.

In this overlay, the player exposes its placeholder ImageView through getPlaceholder_mage(). The overlay lazily attaches an ImageRequest to that view's imageLoader field the first time. loadCover then either builds a request for a non-empty URL or clears the artwork and sets a transparent resource. loadCoverVisible toggles the view between VISIBLE and GONE. The problem is only the name: the "I" of Image is missing, and the underscore doesn't fit camelCase. I'll rename the accessor on the player class to getPlaceholderImage. I'm not keeping a deprecated alias, because all callers are in this project and a clean rename avoids having two names for one view.

Every call site has to move together or the build breaks. That includes this overlay and the pager adapters (Xq, Pic, LiveTp). It also includes the detail activities and the Gf video adapters, which pass the view to ImageCache.showPictureSized. Other callers probably exist too, so I'll search the project for any remaining references, including layouts or reflection. No logic changes here, so the null check on imageLoader, the URL handling and the visibility rules all stay as they are. Compiling is the main check. A quick run confirming that covers still appear in the pagers and detail screens would guard against a missed caller.